The method checkInventoryBufferTagCount on the reader model sends the same command as getInventoryBufferTagCount. It then only checks whether the first payload byte equals the success code. So it never resets the reader's inventory buffer. Its true/false answer is a misreading of a tag-count reply. Callers that rely on it to clear the buffer before a new inventory get stale tags and a meaningless result. It should send the reset-inventory-buffer command and report whether the reader answered with success. The response frame classes should also report their response type as the command enum rather than a bare Object, so the shared typed executors can accept them.

Right now checkInventoryBufferTagCount asks mainCommander for the executor registered under CommandAndResponseType.cmd_get_inventory_buffer_tag_count. It executes it and compares payload[0] of the returned ResponseFrame with UmdErrorCode.command_success. The comment above that comparison admits it sends the same command as getInventoryBufferTagCount. That is the bug. A tag-count reply carries count data, so reading its first byte as an error code gives an accidental answer. Meanwhile the reader's buffer is never cleared. The success-code check only makes sense for a command whose reply begins with a status byte. The reset-buffer command is what this method should issue.

The fix is to look up the executor for cmd_reset_inventory_buffer and keep the rest of the method as it is. The null check on the response frame stays, the payload[0] comparison stays, and so does the IOException handling. I update the comment to say the method resets the buffer. I'm not renaming the method here, even though the name is misleading, because callers reach it by that name. I still need to confirm that an executor is actually registered for cmd_reset_inventory_buffer on mainCommander. If getExecutor returns null, the cast succeeds and execute then throws a NullPointerException, which is worse than the current wrong answer. An empty payload would also break data[0]. It's worth checking whether the existing executor guarantees at least one byte.

Separately, the frame classes need to fit the typed executor hierarchy. The new executors in SimpleCommanderPlus are bounded on FrameOfResponseAbstract<ResponseTypeE>, so FrameOfResponseAbstract is probably generic now. KeyFrame, PowerFrame, SecurityFrame and ResponseFrame currently extend it raw and override getResponseType() as returning Object. I parameterize all four with CommandAndResponseType and narrow getResponseType() to return CommandAndResponseType. Each one already just returns getType(). KeyFrame, PowerFrame and SecurityFrame still return null there, as their doc comments state, so the dispatcher has to tolerate a null type as before. The alternative, leaving them raw and casting at the executor level, would only produce unchecked warnings and would defeat the bound.

A test should drive checkInventoryBufferTagCount against a fake transport. It should assert that the outgoing frame carries the reset-inventory-buffer command code, not the tag-count one. It should return true for a reply whose first payload byte is the success code and false for another code. A null frame should give null, and an IOException should end in the catch branch. A compile-level check that each frame class's getResponseType() returns CommandAndResponseType would also catch the generic wiring.